The event that turns a stored glucose reading entity into a glucose reading event no longer matches the current lookup API of the glucose trend and glycemic alarm status enums, so it fails to build. It should decode both fields exactly as before.

GlucoseReadingFromEntityEvent passes an entity's fields straight to GlucoseReadingEvent. It turns the stored trend and glycemic alarm status numbers into enum values through a `fromValue` lookup on each enum. A trend that fails to map falls back to `GlucoseTrend.NOT_DETERMINED`. The alarm status is force-unwrapped. The raw-value lookups on these enums now go by `fromRawValue`, so the old calls no longer resolve. Other converters are being moved to their enums' current lookup names in the same pass.

I only switch both calls to the current lookup name. I don't add a local wrapper or alias, because that would hide the enum API instead of following it. The null handling stays as it is: the elvis fallback for trend and the `!!` on the alarm status. I still need to check that `fromRawValue` takes the same raw type the entity stores and returns a nullable. A test should build the event from entities with known trend and alarm values and check the mapped enums. It should also check that an unmapped trend gives NOT_DETERMINED.